In this file and several others, the import of nc.pub.fa.common.util.InSqlManager_FA sits at the top of the import block, ahead of the nc.bs imports, instead of in alphabetical order. Imports should be sorted consistently so that diffs stay clean and formatters or style checks do not flag them.

Right now the import of InSqlManager_FA comes first among the non-java imports, before nc.bs.dao.BaseDAO. That breaks the lexicographic order the rest of the block follows. It was probably inserted by hand when the class was moved into nc.pub.fa.common.util. Alphabetically it belongs after nc.pub.fa.card.CardVOUtils and before nc.pubitf.rbac.IDataPermissionPubService, since "nc.pub.fa.common" sorts after "nc.pub.fa.card" and "nc.pub." sorts before "nc.pubitf". I am only moving the line. Nothing else in the file changes, so behaviour is unaffected.

The same misplaced import appears in several service classes, and I am fixing each one the same way so the module is consistent. One of those classes, CategoryServiceImpl, also gets a separate refactor in this round. Running the IDE's organize-imports would reorder more than this single line, so I am keeping the edit minimal. No test is needed beyond checking that everything still compiles.